Every Robolectric test class carries its own annotation forcing a plain Application instead of the app's real one. This is repeated boilerplate, and a new test that forgets it probably boots the full app. Tests should run under a plain Application by default.

Today RnEnvCheckerTest, like OpenCashierTest, WechatPayTest, CableClientTest and the other Robolectric tests, has @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Without it, Robolectric probably builds whatever application class the merged manifest declares, which likely pulls in heavy startup code. In this file the android.app.Application import and the Config import exist only for that annotation. Activity, Robolectric, QyContext and the file helpers are still used.

I would rather set the plain application once for the whole test setup, probably through a shared Robolectric configuration, than keep one line per class or add a base test class every test must extend. I still need to check where that setting lands and that it reaches every module with these tests. A class that needs a different application can still declare its own @Config. Some files keep an Application import for other uses, so I only drop imports that become unused. A test should pin down that RuntimeEnvironment.getApplication() is exactly android.app.Application when no per-class config is present.